The card-change screens and their callers agree on result and content codes only through bare integers like 102 and 103. Each file repeats or privately redefines these integers, so the two sides can drift apart without anyone noticing. Every producer and consumer should refer to one shared definition of each code, so the meaning is clear and cannot diverge.

In ProfileFragment, onChangeCardsResult compares result.resultCode against a literal 102 and shows the registration flow when it matches. On the other side, ChangeCardsFragment.finishWithResult and ChangeCardsBottomSheetFragment.completeWithResult set 102, and the two card sheets set 103 for the error case. BuyTicketFragment keeps its own private RESULT_REGISTRATION_NEEDED = 102. Nothing ties these together, so changing the value on one side silently breaks the check on the other. I'm moving these codes into a shared ActivityConstants in braroZa.common, next to NavigationManager. That is better than making BuyTicketFragment's private constant public, because the codes belong to the card screens, not to one caller.

ProfileFragment only needs the import plus the registration-needed comparison. The behaviour stays the same: refreshProfile still runs on every result, and the constant has to keep the value 102. Other callers also move to the shared names. These include the setResult calls, BuyTicketFragment, the content ids in DetailActionBarActivity and NavigationManager, and the add-card request code. A test should check that a 102 result from the card screen still triggers NavigationManager.showRegistrationFlow, and that any other result only refreshes.